The helper that uploads journal prompt thumbnails has a private function called getPhotoUUID, but it does not return a UUID. It returns the day string plus the current millis. The name should match what the function really produces, so readers stop assuming the id is globally unique.

In TakePictureJournalPromptHelper, getPhotoUUID(ymd) returns ymd + "-" + System.currentTimeMillis(). The comment at the call site already spells this out: thumbnails from the same day collide only if they are taken in the same millisecond. So the value is a timestamp-based id, not a UUID, and the name hints at a uniqueness guarantee it doesn't give. I'm renaming it to getPhotoId, which fits the thumbnailId variable it feeds and the storage path built in generateNewThumbnailStorageReference. Other files are getting the same kind of naming cleanup, such as startYMD becoming ymd in JournalPromptRepo and format becoming message in AuthenticationControllerEtil.

The function is private, so the only caller to update is the thumbnail upload code in this class. The format of the returned value stays exactly the same, so existing storage paths are not affected. Because nothing changes in behaviour, no new test is needed. The build compiling is enough to confirm the rename is complete.